The timeline start state no longer compiles. It still refers to the application's help-tutorial flag and to its state name in forms the surrounding classes don't declare. It needs to build again and behave exactly as before: show the tutorial once, and report the state name "TIMELINESTATE_START".

TimelineStartState checks shouldShowHelpTutorial() on the FenvotorApplication. If it returns true, the state clears the flag by assigning isShowHelpTutorial = false, then starts TIMELINESTATE_TUTORIAL through controller!!. It also overrides stateName as a Kotlin property. The base TimelineState is probably a Java class, since TimelineState2 extends it in Java, and it probably declares a getStateName() method. A Java method can only be overridden from Kotlin as a function, so the property override doesn't match anything. The flag has a similar problem. The application probably exposes a shouldShowHelpTutorial() reader and a setShowHelpTutorial(boolean) writer. Without a getter named get or is, Kotlin can't form a synthetic isShowHelpTutorial property.

I could add a matching getter in the application class to bring the property back. Calling the setter directly and overriding getStateName() as a function is smaller, and it leaves the shared classes untouched. The flag must still be cleared before switching states so the tutorial starts only once. The returned name must stay "TIMELINESTATE_START". A test should check both. Other Kotlin callers of these classes may still need a look.